Cloning a part with its structure does not give the new part the policy the caller asked for. Calling cloneWithStructure with a policy such as "EC Part" and a description should produce a clone that carries exactly that policy and description. Only then can cloned parts follow the intended lifecycle.

In the clone path, both branches call create, the one before the move and the else branch. Each passes vault before policy and forwards project, organization, collabSpace, comment and autoRevision. Part.create takes the policy before the vault, so the arguments are swapped. The clone probably ends up with the vault name as its policy, or the call fails. The trailing arguments also line up wrongly: in Part.create those slots are ECO, design responsibility and family connections, not project or organisation data.

I am fixing the order at both call sites rather than adding an overload that takes vault first. Part.create is the signature the rest of the class already uses. A clone should connect no ECO, responsibility or family, so I pass null for those slots and false at the end. What those trailing parameters mean exactly in Part.create still needs a check. The test should clone into "EC Part" with the description "copy" and then assert that the clone reports both values.